In the all-templates list, recycled rows keep stale content. A row bound to a null template, or to a template with no cover URL, still shows the name or cover image from the item it showed before. Such rows should appear blank instead of showing another template's data.

The view holder's bind method returns early when the model is null, so nameTV and coverView keep whatever the recycled holder last displayed. When a model has an empty or null coverUrl, the name gets updated but the image view is left untouched, as the existing comment says. With RecyclerView reuse, that means a row can show a previous template's cover next to the wrong name.

The fix is to reset the views explicitly on both of those paths. For a null model I clear the name text and set the cover URI to null before returning. For an empty cover URL I add an else branch that sets a null URI on coverView, and I update the comment to match. The (Uri) cast is needed so the null call resolves to the Uri overload and not the String one. I use setImageURI directly rather than going through FrescoUtils.loadImage, since there is nothing to load. A test should bind a holder to a template with a cover, then rebind it to one with an empty cover and then to null, and check that the name and image are cleared each time.